The view binding for the privacy password keypad button item has no Java bodies for getRoot, the two inflate overloads and bind. All four are declared native, so they only work if some native library registers them, and the class can't be used or reasoned about on its own. Plain Java versions are wanted that behave like ordinary view bindings. Inflating the item layout should give a working binding. A layout that lacks the backspace icon or the button text should fail with a clear message naming the missing view ID.

Today ItemPrivacyPwdButtonBPlayerBinding declares getRoot, both inflate overloads and bind as native. Its constructor already takes the FrameLayout root, the ImageView ivBackSpace and the TextView tvBt, so the class holds everything a binding needs. Only the behaviour lives outside Java. Other binding classes in the project are getting the same treatment, with the same shape and the same R import. Keeping this one consistent with them matters more than doing anything clever.

I give each method a plain body in the usual view-binding form. getRoot returns rootView. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument inflate always inflates R.layout.item_privacy_pwd_button_b_player without attaching, then calls parent.addView itself when attachToParent is true, and hands the root to bind. bind looks up R.id.iv_back_space and then R.id.tv_bt. If either is null it breaks out of a labelled block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. That needs an import of lsdz.gr.yhj.R. I keep the static initializer that calls ProtobufUtils as it is, and I don't restructure anything else.

There are edge cases to keep in mind. With attachToParent true and a null parent, this throws on addView, which is the usual binding contract. bind casts the root to FrameLayout, so the layout's root must really be one; I should check that in the layout file. A test should inflate the layout and assert that getRoot, ivBackSpace and tvBt are non-null. It should also check that attachToParent adds exactly one child to the parent. Finally, binding a view that is missing tv_bt should throw the NullPointerException with that ID's resource name in the message.